The nursing-sheet model stores its JSON fields under unrelated notice-style names: the sheet id is held as a title, the name as content, the description as a reply, the creator as a creation time, and selection as "read". This misleads anyone reading the parser or the list adapter. Field names should match what the data actually is.

The parser loop that builds Notice objects from the nursing-sheet array maps "nsid" to setTitle, "nsname" to setContent, "nsdesc" to setReply, "createat" to setUpdatedAt, "creator" to setCreatedAt and "createorg" to setSource. The values land where they should, but the names do not fit: a creator ends up in a createdAt field and the creation time in updatedAt. The selection flag is called "read", so the adapter and the confirm listeners call setRead or isRead when they mean selected. I am renaming the Notice fields and accessors to match the JSON keys: nsId, name, description, createTime, creator, createOrg, and selected. I am not keeping the old names as aliases. That would leave two vocabularies side by side, and the wrong one would keep spreading.

Each call site has to move with the model. That covers this parser and CallDefineAdapter, with its uncheckOthers, uncheckMatching and getView. It also covers the four listeners: SelectConfirmListener, DeselectConfirmListener, UncheckConfirmListener and CallDefineCheckListener. The event payload still goes out under the "nsid" key with code 18, so subscribers are not affected. Behaviour should not change at all, including the existing throw in uncheckOthers when an item has a null id. A parser test should feed one sheet object and check that each getter returns its own JSON field.